When a new-response message from RabbitMQ lacks a duration header, the parsed duration comes through as -1 instead of being absent. Downstream code would then treat -1 as a real duration. A missing duration should be reported as null, the way distance and hideData already are.

In RabbitResponseConsumer the header helpers seem to return -1 when an integer header is missing. The method that builds RabbitServiceNewResponseParams deals with this field by field. orderStatus, fare, estimatedTravelTimeSec and estimatedKm keep -1 on purpose. Distance and hideData are turned back into null. Duration is read inside a try block whose catch only prints the stack trace when Flags.DEBUG is set, and after that block nothing checks it, so a -1 sentinel goes straight into the params.

I plan to add a check right after that try/catch: if duration equals -1, set it to null. This follows how distance and hideData are handled. Duration can already be null if parsing throws, because the catch probably leaves it unset, so the check has to guard for null before comparing. I'll also change the comment that lists which fields become null so it names duration. A test should cover three cases: a missing duration header gives null, a real value passes through unchanged, and the other -1 fields stay untouched.